The public height field on VideoView is misspelled as `mVideoHeigh_SurfaceViewt`, so it doesn't match its width sibling `mVideoWidth_SurfaceView`. Callers that set the video size have to use the awkward name. The field should read naturally and mirror the width field, with no change in behaviour.

VideoView keeps two public ints for the video's size. `onMeasure` uses them when the size flags don't select 1280x720 or 1280x500 and both values are positive. The width field is named sensibly. The height field has a transposed "t" at the end and a missing "t" in "Height". I'm renaming it to `mVideoHeight_SurfaceView` and updating the condition and assignment in `onMeasure`. The measurement logic stays exactly as it is.

The field is public, so other classes probably assign it when the video size is known. Each of those writers needs the new name, and I still need to search the project for them. A stale reference would fail to compile rather than misbehave silently. This sits alongside a broader naming cleanup, such as `mTmp_i` becoming `mWindowStart` in View_Info_SetSrc.

No new test is required. The existing tests only need to compile and pass against the renamed fields.